The wallpaper category tests (a category's list from the server, applying a wallpaper so the original is downloaded and the lock screen is told, and a logged-out like that logs in first) do not run with real bitmap and graphics behaviour under Robolectric. The apply flow probably handles actual image data, so these tests should exercise real graphics rather than the stubbed default, or they may not reflect what happens on a device.

This test class runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default. In that mode bitmap decoding and drawing are probably shadowed, not real, so an apply path that downloads the original image and then works with it likely either fails or passes on empty images that prove little. Per the class comment, apply is supposed to download the original and tell the lock screen, and that chain should run on real pixels.

The least intrusive fix is the class-level GraphicsMode annotation set to NATIVE, which needs only its import. I put it on the class, not on individual methods, because the list, apply and like tests likely share setup that may touch bitmaps. Nothing else in the class has to change. I still need to check that the native graphics runtime is available for the SDK level these tests target. The existing tests are what pins this down: apply still has to record its calls in keyguardCalls.